The crash manager no longer builds against the reworked adapter, media-event and Flutter router APIs. The process lookup it uses for its preference keys and its main-versus-player branching, the playlist-index event it listens to, and the top and first Flutter page lookups it puts into crash reports have all changed. It needs to build again while behaving as before. That means the same per-process preference keys, so stored crash keys and report times survive, the same playlist count and position tracking in both processes, and the same labelled fields in the crash report text.

The crash manager reads the current process in five places. It uses the process name as a suffix for the three preferences that store the last crash key, the last report key and the last report time. It also uses the main-process and player-process flags to decide how to reach the audio play manager. On the main process, 10 seconds after onCreate, it looks up a remote IAudioMediaPlayManager and subscribes to the playlist index event, and lookup errors are dropped through IgnoreErrorConsumer. On the player process it loads the manager locally on the Android main thread and subscribes to the same event. When it builds a report, it adds the URL and "params" entry of the top and first Flutter fragments from FlutterPageRouter.

All three dependencies have moved under it. The adapter now exposes processInfo, with processName, isMainProcess and isPlayerProcess, where it used to expose process with name. Other callers are being moved the same way, for example buildConfig becoming env and report becoming onEvent on statistics. The event dispatcher's playListIndexChanged() is now indexChanged(). FlutterPageRouter now offers getLastFlutterFragment() and getFirstFlutterFragment() in place of the topFlutterFragment and firstFlutterFragment properties. So the fix is to follow those renames, not to add a local compatibility layer. A shim would only keep the old names alive in one file while the rest of the codebase moves on.

The preference keys matter most. They are built by string concatenation at property initialisation, so processInfo.processName has to give exactly the string that process.name gave. If it did not, each process would silently start with empty keys and a zero report time, and crash de-duplication would reset. I still need to confirm that both read the same underlying process name, including the suffix for the player process.

For the Flutter fields I keep the report labels as they are, boostTopContainerUrl and the rest, because whatever parses the report text probably keys on them. The top container maps to the last fragment, since the most recently pushed page sits at the end of the stack. The "boostLast" fields keep reading the first fragment, as they do now. I should check that getLastFlutterFragment() really returns the newest page and not the oldest. Otherwise the top and last fields would swap without anyone noticing.

For the playlist tracking, the handler reloads both playListSize and currentPlayPosition, so indexChanged() only needs to fire whenever either value might have changed. I should check that it still fires when the playlist is replaced, and not only when the index moves. On the main process the subscription goes through the remote manager's dispatcher and is observed on requireIPCScheduler(). That path probably needs indexChanged() to be exposed over IPC just as the old method was, and it is worth a look. If it is not, the remote lookup or subscription may fail quietly, because errors are swallowed, and the fields would stay 0, which the existing comment already allows.

A test should pin the three preference key names per process to their current values. It should check that only one branch subscribes, depending on whether the process is the main one or the player one, and that an index event updates the count and position. It should also check that the report text still carries the four boost labels, with the top values coming from the last fragment and the last values from the first.